The EPG guide screen does not compile because of type mismatches. GuideScreen is declared to take a QuickView, but it should take the player's view model. The channel card background expression also yields a type that is not assignable to UiModifier. The guide screen needs to build again.

GuideScreen currently declares its view model parameter as QuickView. It only null-checks it under the name "vm" and then opens a restart group. The guide is driven by the player view model, so the declared type is probably wrong. Callers passing a PlayerViewModel likely fail to compile, and any member access inside the body would be resolved against the wrong type. The fix is to change the parameter type to PlayerViewModel. I still need to check the call sites and the body's use of the view model to confirm they agree. Keeping the Checks.checkParameter call first preserves the behaviour of throwing on null before any composer group opens.

In the channel card, androidx.compose.foundation.a.b returns a type that the compiler does not accept as UiModifier, even though the value passed in is the UiModifier chain. I could widen the local variable, but every later use expects UiModifier, so an explicit cast is the smaller change. A test should check that GuideScreen throws on a null view model and renders a card with the expected width and background.